The cart store can only list a restaurant's rows by restaurant id. Product screens that work with product ids and vendor ids have no way to ask whether a product is already in the cart, to remove that one product's entry, or to list one vendor's cart rows.

FoodDbManager reaches the cart through ActiveAndroid-style Select queries on the Food table. getFoodsByRestaurantId filters on restaurantId, and nothing addresses a single row. The product-driven flow needs three things: look up one cart row, delete one cart row, and list a store's rows by vendor. A Food row's foodId holds the product id, so I key the lookup and the delete on "foodId = ?". The lookup uses executeSingle and returns a nullable Food, with null meaning the product is not in the cart. The vendor listing reuses the restaurantId column, because that is where a vendor's id is stored. I give it a separate name so callers in the vendor flow read naturally, and I type it List<Food?> for them.

One edge case is duplicate rows for the same foodId. executeSingle would return only one of them, while the delete removes all of them. Callers should probably not assume uniqueness until I check the insert path. Tests should cover three things: a missing product returns null, deleting one product leaves the store's other rows alone, and the vendor query matches getFoodsByRestaurantId for the same id.